Several German toast messages in the tour app show a replacement character (�) where an umlaut belongs. This happens when a voice or playlist cannot be deleted, and when the logger cannot open a tour for writing. Users see garbled text in these error messages. Each of these messages should show the proper ö, so the wording reads "gelöscht" and "geöffnet".

In VoiceTour, three Toast.makeText calls have the \ufffd escape, the Unicode replacement character, where "ö" should be. One is in the failure branch of the voice delete dialog, one is in the playlist delete dialog, and one fires when myRoute.openRoutePointFile fails in the logger. The character was probably lost in an earlier encoding conversion, and the escape now shows up literally as � on screen. I'm replacing each one with a literal ö so the strings read naturally. I could write \u00f6 escapes instead, but other messages in the project use literal umlauts, such as "Tourname muss ausgefüllt werden!", which the new tests compare against. So the source is presumably compiled as UTF-8, and literal characters are consistent with that.

Other places in the file may still contain \ufffd. I should search for them, along with any string resources that have the same problem. Tests should check the exact text of these toasts with ShadowToast.getTextOfLatestToast. The other toasts in the dialog flows are already checked that way.